The art module no longer compiles. The picture upload adapter on the work decorate screen, like several neighbouring adapters, activities and the share popup, calls its collaborators in forms that don't match how those classes are now declared. Wrong member names, setter calls against properties, an Int passed where a Float is expected, and a ViewHolder flag the compiler won't accept all break the build. The calls need to match the real APIs so the module builds again, with no change to how the upload grid looks or behaves.

The adapter reads its list with `viewModel.getTempPictures()`. When it binds an upload item, it calls `setContentPath`, `setTemplatePath` and `setBounds` on the `CompositeArtView`, and it passes the Int `itemWidth` straight into `CompositeArtView.Bounds`. The height argument, `itemWidth * 4f / 3`, is already a Float. `WorkDecorateVM` probably exposes `tempPictures` as a Kotlin property, and `CompositeArtView` probably declares `contentPath`, `templatePath` and `bounds` as properties with a Float-typed `Bounds`. So the fix is to use property access and convert the width with `toFloat()`. I'll confirm those declarations before relying on them.

The holder flag is a different problem. `RecyclerView.ViewHolder` pairs `isRecyclable()` with `setIsRecyclable(boolean)`, and that naming does not give Kotlin a writable synthetic property. `holder.isRecyclable = false` therefore doesn't resolve, and the explicit `setIsRecyclable(false)` call is the right form. I'd rather keep the call than drop the flag. The comment explains that picture holders must stay out of the recycle pool so the position-to-holder map never ends up pointing at a holder rebound to another picture. `TemplateAdapter` and `PreViewPicAdapter` need the same change.

The other files need matching changes: rounded-outline radii converted to Float, `api` in place of `wxApi`, `shareImage` in place of `shareBitmap`, the `isContextDestroyed` helper form, `ScaleTransformer`, the `mDataBinding`/`mViewModel` base-class members, and `setImagePickListener`. I'll still check every other caller. A test should pin down that upload holders are non-recyclable, that a picture without a template binds with area edges 0 and sizes 1, and that the bounds height stays four thirds of the width.